After a new device is added, the device list in the green device screen does not show it. The list should pick up the newly added device. Refreshing should also stop touching the shared device list off the UI thread while the adapter may be drawing it.

Right now refreshDevices clears this.devices and refills it in place from network.listOnlineDevices() and network.listGroupsSorted(), and only then posts to the UI thread to set a new LinearLayoutManager and DeviceAdapter. If refreshDevices runs off the main thread, the adapter backing the RecyclerView can see a half-filled list. The add-device callback calls getNetwork() and then only notifyDataSetChanged(). It never rebuilds devices, so the new device probably never appears.

I'll have refreshDevices build a local list and assign it to devices inside the runOnUi block, so the adapter only ever sees a complete list. In the add path, after getNetwork(), I'll call refreshDevices through UiUtils.runInBackground. The existing notifyDataSetChanged call stays; it may fire before the background refresh and is harmless. Still to check: that devices is not final and that its declared type fits List<Object>. A test should add a device and confirm it shows in the list.